The custom Spinner view and its sibling widgets still depend on the old com.taobao.weex component classes. The framework now lives under com.huawei.quickapp.framework, so these hosts must bind to the new component base type and ComponentHost contract, or they will not compile or attach to components.

The Spinner extends AppCompatSpinner and implements ComponentHost and IGestureHost. It keeps a WXComponent field, returns it from getComponent, and stores it in setComponent, with both methods overriding ComponentHost. Since the framework is moving to com.huawei.quickapp.framework, with QAComponent in ui.component and ComponentHost in ui.view, the weex types have to go everywhere at once. If the interface's method signatures change to QAComponent and a host still uses WXComponent, its @Override methods no longer match.

I swap the two imports and change the field, the getter's return type and the setter's parameter to QAComponent. The behaviour stays a plain store and return, and getComponent still returns null until setComponent is called. I am not adding an adapter or keeping both types, since the same rename is being applied across FlexSwitch, FlexRadioCard, TextLayoutView and the rating bars, which also move WXViewUtils to QAViewUtils. The check is that the module compiles and that a Spinner still hands back the component it was given.